In the settings screen code, several local names are unclear or misleading: the fragment manager variable is called `other`, the `onCreatePreferences` parameter is just `s`, and the stop-time branch binds a one-use local with a dialog-fragment-sounding name. They should read clearly so maintainers are not misled, and behaviour must stay the same.

In `showPickerDialog`, the fragment manager returned by `getFragmentManager()` is stored in a local called `other`. That name suggests a second or different manager, but it is the only one here, used to check for an existing "preference_dialog" tag before the dialog is shown. I'll call it `fragmentManager`. `onCreatePreferences(Bundle bundle, String s)` takes a string that the framework uses as the root preference key, so `rootKey` says what it is. I'm only renaming the parameter, so the override signature does not change. In the "stop_time_key" case, a `StopTimerScheduler` is stored as `schedulePickerDialogFragment`, which is wrong because it isn't a fragment. It is used only once, so rather than rename it I'll inline it as `new StopTimerScheduler(activity).showStopTimeDialog()`.

None of this changes behaviour. The null check on the fragment manager stays, and so do the early return and the `return false` after the stop-time dialog. The same tidying is going into nearby files, with clearer dialog listener parameters and simplified setters. No new test is needed. Existing settings tests, if any, should still pass, and a quick manual check that the stop-time dialog opens is enough.